The session attributes plugin looks up its writer in the wrong place on the host's components, so when the writer is expected it may attach without one and write nothing. On detach it also calls an unclear method on its disposables, and it should reliably drop its subscriptions instead. Both need fixing so that attributes are written while attached and subscriptions stop on detach.

In onAttached the plugin casts whatever host.components.writerHolder holds to Writer and bails out when that is null, so nothing gets subscribed. The writer that should be used probably sits in host.components.eventTracker now. If so, the lookup returns null, or the wrong object, and no attributes are written. I'll read the writer from eventTracker, keeping the same cast and null guard so a host without one still skips subscribing. I still need to check that eventTracker really holds a Writer, or the cast will throw.

In onDetached, writer is nulled first so putValue drops late emissions. The plugin then calls disposables.g(), a name I can't read with confidence. I'll call clear() instead. That disposes the current subscriptions and, if disposables is a standard composite container, probably still accepts new ones, which matters if the plugin is attached again. A test should attach with a writer and check that putValue writes, attach with none and check that nothing subscribes, and detach and check that emissions stop and a later reattach works.